The weapon shop's cursor navigation in WeaponShop bakes the grid width of 5 into the UP, DOWN, RIGHT and LEFT key handling as bare numbers (5, and 4 for the last column). Nothing ties those numbers to the layout, so the code is hard to read, and any change to the column count would mean hunting down every literal and could easily leave movement out of step with what is drawn. Cursor movement should follow a single definition of the grid width and behave exactly as it does today.

Right now the key handler treats 5 as one row. UP subtracts 5 and, on going negative, adds (unlocked.length / 5 + 1) * 5, then backs off one more row if that lands past the back slot at unlocked.length. DOWN adds 5 and falls back to selected % 5 when it passes the back slot. RIGHT wraps inside the row when selected % 5 hits 0 and otherwise drops to the row start past the back slot. LEFT jumps from column 0 by adding 4, clamped to unlocked.length. All of these are the same width in different guises, and the 4 is really width minus one.

I'm replacing each of them with a named COLUMNS, writing the LEFT jump as COLUMNS - 1 and not a second constant, so only one value can drift. I'll reword the UP comment to talk about a step of COLUMNS, but I'm keeping the worked examples for length 7, since they still hold while the width is 5. The LEFT comment still says "column 4", and the painting code probably has its own 5 for cell positions, so both need a look so that drawing and movement share COLUMNS. The same cleanup is happening in the level-count check elsewhere, which now compares against World.LEVEL_COUNT instead of 13.

Behaviour must not change. A test should pin the documented cases for length 7. UP from 2 goes to 7 and from 3 to 8, then 3. DOWN from 4 goes to 9, then 4. RIGHT from 4 goes to 0 and from 7 to 8, then 5. LEFT from 5 goes to 7.